The sync engine has fallen out of step with the sync APIs it uses. The adapters, the state store, the clock, the record and entry types, the device group, the session and the wire codec have been renamed or reshaped, and `Revocation` now takes its fields in a different order. `GroupSync` and the other callers already use the new names, so the module no longer builds. The engine should work against the current APIs and behave exactly as it does now. Manifest, request and entry exchange, conflict resolution, tombstones and the message byte format must stay the same, so devices can still sync with each other.

The engine currently refers to adapters by `namespace`, reads them with `snapshot()` and writes with `applyChanges()`. It advances its clock from `store.readAll()`, which returned state entities rather than a stored clock value. It drives the clock through `tick`, `clamp` and `observe`, compares with `isNewer`, and builds records with `copy(hash = ..., originDeviceId = ...)` and `TOMBSTONE_HASH`. Across the rest of the module these have become `section`, `readAll`/`apply`, `loadClock`/`upsert`/`saveClock`/`clear`, `nextTimestamp`/`clampToDrift`/`observeRemote`, `isRemoteNewer`, `valueHash`/`origin`/`copyWith` and `EMPTY_HASH`. The device group now exposes `outgoing()`/`incoming()`, the session exposes `sendPayload`, and the codec exposes `readItemCount`/`readBlob`. I'm adapting the engine to those names rather than adding shims. The callers already moved: `GroupSync` calls `run(only=, deviceGroup=, force=)`, and the store implementation only provides the new methods.

One real bug disappears along the way. Feeding the `readAll()` list into `clock.advanceTo` was never right. `loadClock()` returns the saved `Long?`, which pairs properly with the `saveClock(clock.last)` at the end of the apply phase. Under the lock, the clock is still advanced before any tick happens.

The revocation decoder needs care. `Revocation` is now a plain class whose constructor takes `(atMillis, deviceKey, signature)`, while the wire order stays device key, then timestamp, then signature, which is also the order the encoder writes. If I passed the reads positionally inside the constructor call, Kotlin would evaluate them in the new argument order and read the fields out of sequence. So I read `deviceKey` and `atMillis` into locals first, then read the signature inline as the last argument. The encoder changes only in names: `certificates`, `deviceKey`, `atMillis`. Its byte layout is unchanged, including the type byte 33, the presence flag that separates a tombstone from an empty array, and the size check before sending.

In `refreshLocal` I keep only the non-null values of `readAll()` when building the current map. That way a key whose value comes back null counts as absent and becomes a tombstone rather than being hashed. Whether the adapter interface actually allows null values probably still needs a look; the filter costs nothing if it doesn't. The rest of the logic stays as it is. On the first sync, new keys get HLC 0. A deleted record whose key reappears becomes live again with a fresh timestamp. Own records whose HLC is lowered by `clampToDrift` get a new timestamp at most once per key. Keys that vanished locally become tombstones with `EMPTY_HASH`.

In the request phase and in `applyRemote` the comparison stays the same. `force`, a missing local record, or `isRemoteNewer(clampToDrift(remote), origin, local.hlc, local.origin)` accepts an entry. Every accepted HLC is observed through `observeRemote` before the record is upserted. `resetToEmpty` still maps every key to null and clears each section's state even when the adapter had no keys.

A test should round-trip every message type through the encoder and decoder, and especially a `Devices` message with several revocations, checking that key, timestamp and signature land in the right fields. It should also cover a two-engine sync over an in-memory session, checking:
- first-sync HLC 0 records;
- tombstone propagation;
- a remote entry with a future HLC being clamped;
- the clock value persisted via `saveClock` being restored by `loadClock` on the next run.